The onboarding screens, this essay-helper fragment included, still go through the old profile cache, the old analytics tracker in the util package, and the older Picasso entry point that needs a Context. The project is moving profile access into the membership/account repositories and tracking into the analytics package, and it is updating Picasso. Until this fragment follows, it either won't compile against the new classes or keeps a second path to the same data. It should use the new equivalents and behave the same for users.

Right now EssayHelperFragment does three things through the old APIs. In onBeforeNavigate it gets the onboarding profile through OnboardingProfileCache.getProfile(getRealm()), but only when rootView is non-null. It then writes the trimmed essay text and the fixed headline string in a single transaction. On save it logs "_New_Onboarding_Seek_SelectCannedEssay_Save" through the util AnalyticsTracker. It loads answer icons with Picasso.with(getContext()), which falls back to ic_avatar and uses centerInside. The other onboarding fragments are moving the same way: to OnboardingProfileRepository, to AnalyticsTracker2 in the analytics package, and to the repository that now serves survey questions. This fragment has to move with them so that every screen reads and writes the profile through one entry point.

The change is a like-for-like substitution. OnboardingProfileRepository.getOrCreateProfile takes the same Realm argument, so the write path and its single transaction stay as they are. The name suggests it creates the profile if none exists. The old getProfile may have done that too, but I should check, because a null return would have broken this code before. AnalyticsTracker2.trackViewEvent keeps the same event string, so analytics dashboards see no gap. Picasso.get() is the newer singleton accessor. It is probably safe because Picasso initialises itself from its own content provider, but I should confirm the library version has that accessor and that no custom Picasso instance was configured through a Context-bound builder. The load chain, the placeholder and the error fallback stay the same.

Tests should check two things. After navigating with some essay text, the profile holds the trimmed essay and the fixed headline. With no view created, the profile is left unchanged. The save click should also fire the same event name as before.